The app drawer code is hard to follow because many of its method names say something different from what the methods do. Helpers that hand out the icon executor, the icon cache and the main-thread handler have names about console output, instant-run setup and contact permissions. Methods that build the sorted app list, wire up the drawer buttons, fill the list and hide the app menu are named after unrelated actions. The Refreshable interface method also carries a stray numeric suffix. Every name should describe what its method does, and behaviour must not change.

In BaseAppDrawerLauncher the icon loading in the adapter gets its executor from getConsoleOutputText(), reads and writes the drawable cache through showSetupInstantRun(), and posts the view update through requestContactPermissions(). Those three public methods only return executor, iconCache and handler. The private helpers are just as misleading. installLongClickHandler() fetches the ApplicationPipe and returns the sorted List<Pipe>. isHostInstalled() finds drawerInfoLayout and sets up the drawer's buttons. getImageView() shows the progress bar, builds the recycler and calls setupSideBar. showUnlocked(animate) only sets drawerInfoLayout to GONE. The comments around them even have to explain the odd names, for example the one saying that tapping the info layout hides it "through showUnlocked".

This is purely a naming problem. I rename each method after its job: getIconExecutor, getIconCache and getIconHandler for the accessors; loadSortedApps, setupDrawerButtons, setupAppList and hideAppMenu for the private helpers. The method bodies stay as they are. That keeps the threading contract intact: the cache is touched only on the single-thread executor, and the view update still goes through the handler and still checks getItem(helper.adapterPosition) == item.

I considered dropping the three accessors and using the fields directly inside the adapter callback. That would shrink the class, but the accessors are public, and a subclass or other code may probably call them, so removing them changes the class's surface. Renaming keeps that surface with honest names, and it is the smaller step. I still need to search the project for outside callers of the old public accessor names and update them in the same change.

refresh2 in BaseAppDrawerLauncher is an override of Refreshable. It cannot be renamed alone, because the class would then fail to satisfy the interface. The Java interface method becomes refresh(), and everything tied to it moves together. That means AppDrawerPipe's doExecute, which casts the console to Refreshable and calls the method, and the stub implementation in PipesTerminal that sets drawerOpened. It also means ArisHudTest, which calls the method directly before reading the app drawer. The Javadoc on Refreshable and the panel-slide comment that calls collapsing "the reverse of refresh2" need the new name too. Any other Refreshable implementer elsewhere probably also overrides refresh2 and would stop compiling, so I will search for every occurrence.

The order of calls in the drawer setup stays the same. The button setup still runs before the app-list setup, because it assigns drawerInfoLayout and appGroup, which showAppMenu dereferences on long-press. The app list is still sorted before the recycler and side bar use it, so adapter positions and letter positions keep matching. The animate parameter of the hide method is still unused. I am leaving it, since removing it would change the method's signature beyond a rename.

For tests, the existing ArisHudTest case that installs an app, calls refresh on the theme and then reads the names from the app_drawer RecyclerView is the main check. Opening the drawer through the interface should still expand the panel and list the installed apps. It is also worth a test that long-pressing an app shows the info layout, and that tapping it or running a menu pipe hides the layout again. Success here means everything compiles and the existing behaviour is unchanged.